On the haggle record screen, pulling to refresh empties the bargain list before the new data arrives, so the rows vanish or the list breaks if the request fails. Tapping the haggle/share button before the goods data loads can also crash. The list should keep its rows until fresh results replace them, and the button should do nothing until data is ready.

Right now the refresh coroutine calls dataList.clear() at its start, before it sets page back to 1 and before the ApiHelp.getBargainLogsNum request. While the request is in flight the list backing the adapter is already empty, but the adapter has not been notified. If the request throws, the list stays empty. I'll move the clear so it runs right before dataList.addAll(dataBean.data), after the response is in hand, followed by notifyDataSetChanged. That way the old rows stay in place until new ones replace them. Resetting page to 1 can stay where it is.

Separately, the btnHaggle click listener opens the share popup, which probably reads goodsBean. That is a lateinit assigned only after the request returns, so an early tap throws. I'll guard the listener with ::goodsBean.isInitialized and return early, rather than turning goodsBean into a nullable type that every reader would then need to handle. A test should check that a failed refresh keeps the previous rows and that an early tap does nothing.